The message list screen's paging code is hard to read because its names lie. The `page` field is not a page number: it is only a flag meaning "refresh" (0) or "append" (1). The `pageNo` argument to `loadMessages` is not a page number either: it is the number of rows already loaded. A maintainer could easily "fix" this by incrementing a page counter and send wrong requests. The names and comments should say what the values really mean, with no change in behaviour. The recharge history screen has the same problem and should be fixed to match.

The fragment has an int field `page`. `onRefresh` sets it to 0, and `onLoadMore` sets it to 1. Both then call `loadMessages`. Refresh passes `page`, which is 0 at that point. Load-more passes `messages.size()`. Inside the callback, `pageNo` decides several things. A nonzero `pageNo` arriving while `page` is 0 is a stale load-more, and it is dropped. `pageNo == 0` swaps the content views and handles the empty first page. On failure, `pageNo` chooses between a toast and the failure view. `page` alone decides whether `messages` is cleared and how `finishLoadAndSelect` stops the list. So the code mixes two ideas, a mode flag and a row offset, and both are named as if they were page indices. The existing comments already apologise for this ("pageNo is the number of rows already loaded, not a page index"), which shows the names are the problem.

I'll rename the field to describe a load mode and the parameter to describe an offset, and rewrite the comments to match. I considered turning the field into a real page counter, or sending page indices to `UserAccountManager.loadMessages`. That would change what the request sends, and the caller already computes the offset from the list size, so the request side is correct and should stay untouched. A boolean or enum for the mode would read better still, but it would touch more code for no change in behaviour. Keeping it an int with 0 and 1 limits this to a pure rename. One small fix goes with it: `onRefresh` should pass a literal 0 rather than the mode field. Today the two values only happen to be equal, and passing the flag invites confusion.

The recharge list fragment has the same `page`/`pageNo` pair, so I'll rename it the same way. Its `toAdapterItems` parameter, named `researches` with `PayItem` elements, also gets a clearer name. That fragment clears `payItems` on the offset, not on the mode. I'll keep that as it is, because this is only a rename, and I'll make sure its comment describes it correctly.

A test should show that behaviour is unchanged. Refresh empties the adapter at once and clears `messages` only when data arrives. Load-more appends and requests the current row count. A load-more response that arrives after a refresh has started is ignored. An empty first load shows the empty view. A failed first load shows the failure view, and a failed later load only shows a toast.